The S-graph transform no longer builds against the rest of the model. The paired-data API, the paired-data type enum, the transform base class and the transform-type display API have all been renamed around it, and it still refers to the old names throughout. Validation, section parsing, the data-rename hooks and the change notifications all need to line up with the current API again, with no change in behaviour. Editors that watch an S-graph should also be able to listen for only the events they care about, without having to implement every callback.

Right now the transform reaches the paired-data layer through the old vocabulary. It looks up the percent table with DataParameterType.PERCENT_TABLE, both in loadTable and when the name is set. It validates the table with checkData and getColumnValues, and reads the peak percent with getMaximum(2). It skips unknown sections with skipSection and labels the type mismatch warning with getLabel. It hooks renames and clears through setDataSource and clearDataSource. Those names are gone from the data classes and the base transform, so the file stops compiling. The fix is to move each call to its current counterpart: PairedDataType.PERCENT_TABLE, countInvalidFields, readOrdinates, getMaxY, skipTransformLines and getDisplayName. The logic around each call stays as it is.

The override pair needs care. The base now exposes the rename hook as a three-argument addData and the clear hook as a two-argument addData. So both overrides end up with the same name and differ only in arity. That naming is unclear to me, and I need to look at the base class to confirm which overload is the rename and which is the clear, so that each @Override binds to the right one. Inside them, nothing changes. I still check type against PERCENT_TABLE, compare names through DataUtil.getCollator(), follow a rename, and set an empty name on clear.

Notification is the larger part. Today getSGraphListeners, the name broadcast, notifyLagMethod and commit all filter listeners with instanceof ModelObserver and call sGraphChanged, lagChanged and the other callbacks. I want a small class in the transform package, SGraphBindingBase, that extends TransformObserver and gives every event an empty default: onNameChanged, onLagMethodChanged, onLagChanged, onStreamLengthChanged, onCentroidLengthChanged, onStreamSlopeChanged, onRoughnessChanged, onMExponentChanged and onPExponentChanged. It also gets refreshValues, which replays the transform's current values and does nothing once the observer is detached. Editors can then subclass it and override only what they need. I prefer this to keeping an interface that forces every callback. The transform's dispatch just swaps the filter type and the method names. The switch on SGraphParameter in commit keeps calling super.commit first and building a fresh ParameterValue per change.

One consequence is that any existing listener that implemented the old observer but does not extend the new base is silently filtered out and stops hearing events. Every S-graph editor and binding needs a look to make sure it moves over. Other files changing alongside, such as the registry, the breach panel and the weir diverter, are part of the same rename sweep and don't affect this file's logic.

The edge cases stay where they were. A null sGraphTable still falls into the NullPointerException path in loadTable. An empty name still clears without a lookup. A peak of -Float.MAX_VALUE still reports no data. Validation still accepts two rows, while the spline still bails at rows <= 2. A negative read count is still an error.

A test should confirm that committing each of the seven S-graph parameters reaches exactly the matching on* callback with the new value. Changing the name and the lag method should reach onNameChanged and onLagMethodChanged. Renaming the watched table through the three-argument hook should update getSGraph and count once, and clearing through the two-argument hook should leave an empty name. Hooks with a non-percent type should leave the name alone. refreshValues should replay every current value, and should do nothing after detach.